The paging tests jump to the last row with a direct position jump before waiting for the next page. They do not move the list the way a user's scroll does, so they may not exercise the real load-more path and may be flaky. Paging tests should reach the end of the list through a real scroll.

Right now the talent-list paging test calls scrollToPosition(29) on rvIncreaseFansRecyclerView after the first 30 rows, and again after reload. Then it waits for more than 45 items and for 45 distinct user_ids. scrollToPosition only sets a pending position and relayouts. It probably does not fire the scroll callbacks that the adapter's load-more listens for the way a drag does, so the test depends on layout side effects. The hard-coded index also ties it to the page size. I switch to scrollBy(0, 100000). It moves up to 100000 pixels toward the last row and passes through the normal scroll path, whatever the item count.

The same pattern appears in the community, course, follow, library-tab and search paging tests. Those that recomputed itemCount - 1 inside idleUntil become scrollBy too. The test should still pin the row counts and the distinct-id check.